The utility helpers go by several names for the same things. Density conversion is reached as DimensUtils, DisplayUtil or DensityUtils, and class-name logging as ActivityHelper.update/apply or ClassNames.nameOf. Callers should use one name for each so the aliases can be dropped and readers stop wondering whether the variants behave differently.

Today this activity imports ActivityHelper and DimensUtils. In the gallery result branch of onActivityResult it calls ActivityHelper.update(this), and it computes the watch face offset with DimensUtils.dpToPx(this, 80). The DensityUtils class doc says DimensUtils and DisplayUtil are other names for it. ClassNames already has logClassName, with nameOf as a thin wrapper. I point this activity at ClassNames.logClassName and DensityUtils.dpToPx. The other callers get the same treatment: the watch face service, DigitalWatchFaceView, BgColorAdapter, the nav views, the update callback and the tip search controller. After that nameOf and the alias note in the doc can go.

I'm treating ActivityHelper.update and ActivityHelper.apply as the same class-name logging call, but I haven't confirmed that. I still need to check that their bodies don't do anything beyond that before I delete them. The alias classes should only be removed once no caller is left. A clean compile after removal is the real check, plus a quick look that the 80dp offset still produces the same pixel value.